When an app's manifest metadata lacks one of the `appId`, `channelId` or `merchantId` entries, `PhoneInfoUtil.getZhiDianKey` should return null. Today a missing entry is not caught, and the method goes on to process bad values. Callers need a clear null so they can tell that the configuration is incomplete.

`getZhiDianKey` reads the three metadata strings into `ZhiDianKey` and appends "" to each. A missing key therefore becomes the literal text "null" rather than null. The `TextUtils.isEmpty` guard never sees an empty value from a missing key, so it cannot reject a missing entry. The guard also tests index 0 twice and never tests index 1, so `channelId` goes unchecked entirely. With `channelId` absent, the code moves on to cut fixed prefixes from the front. "null" is four characters, shorter than any of the prefixes, so `substring` probably throws, or the method ends up with a meaningless result.

My fix is to drop the appended "" so a missing key stays null, and to make the guard test indexes 0, 1 and 2. `isEmpty` then rejects null or empty entries, and the method returns null. I also replace the stale comment so it describes the new behaviour. The test should set `appId` and `merchantId` in the metadata, leave out `channelId`, call the method with a Robolectric-built Activity, and assert that the result is null. That case catches both faults together.